If a user presses back on the splash screen before its five-second delay ends, the main screen still opens a few seconds later, even though the user has already left the app. Leaving the splash screen early should cancel the pending navigation so nothing pops up afterward.

Right now SplashActivity.onCreate creates a Handler as a local variable and posts an OpenMainRunnable with a 5*1000 ms delay. Nothing keeps a reference to that handler, and nothing cancels the post. So when the activity finishes early, whether from back or any other destroy, the runnable still fires on the main thread and starts the main screen. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers every way of leaving, not just back. The normal path, where the delay runs out, is unchanged. Whether OpenMainRunnable finishes the splash itself still needs a look, but clearing an empty queue is harmless.

The test builds the activity with setup and idles the main looper for one second. It presses back, then pauses, stops and destroys the controller. After idling ten more seconds, it asserts getNextStartedActivity is null. The existing launch test still covers the normal path.